Several explanatory comments in this class are wordier than they need to be and wrap unevenly. Some lines break early and leave a short tail, and one or two phrasings read awkwardly, such as "whose dependents is empty". The affected comments are in the close-with-earlier-failure helper, the dependency-cycle ordering code and the continuation-interception helper. Please tighten their wording and rewrap them so each block fills its lines evenly. Every fact they state must stay intact. These comments record invariants that later readers rely on. No code behaviour should change.

The comments describe a few separate pieces of logic. In the close helper, when `th` is null a `close()` failure propagates. When there was an earlier failure, the close error goes to `ExceptionsKt.addSuppressed` together with `th` and is not thrown. In the cycle detection, dependencies whose `injection` is nonzero are skipped and add no edge. Each remaining dependency looks up its providers under a key built the same way as the provider keys. Edges are then recorded on both sides, in `node.dependencies` and in `other.dependents`. The peeling loop starts from nodes with an empty `dependents` set and counts each node it takes in `executablePlacesCount`. As it removes each node from its providers' `dependents`, newly emptied providers join `independentSet`, while nodes on a cycle never get there. In the interception helper, the result is cached in `intercepted`. When there is no interceptor, the continuation itself is cached.

Nothing here is a code defect; the problem is readability. Several blocks wrap well short of the line width and leave orphan tails such as "thrown from this method." or "depends on them.", and some phrasing is padded ("together with", "in both directions", "the removal loop below"). The phrase "whose dependents is empty" is grammatically clumsy, and "never reach empty dependents" is vague about what is empty. I want each block shorter and filled evenly.

I could delete some of these comments, or move them into method-level documentation. I would rather keep them inline where they sit. Each one explains a non-obvious invariant right at the point where it matters: the skipped nonzero injection, the key that must match the provider keys, the two-way edges the peeling relies on, and the one-time interceptor lookup. Moving them away from those lines would make them easier to miss when the code is edited. So I only reword and rewrap them, and I leave the statements and control flow untouched.

The main risk is losing meaning while shortening. In the close helper the reworded text must still say that the close error is not thrown from the method, and not merely that it is suppressed. In the interception comment, "the cached one" must clearly refer to the cached continuation. In the peeling comment I want the sharper wording, "an empty dependents set", so the cycle claim stays exact. I also have to keep each rewrapped line within the width the surrounding comments already use and keep the existing `//` style. Nothing outside these comment blocks needs to change, and no other file depends on comment text.

Since only comments move, behaviour is unchanged and no new test is called for. The class should compile exactly as before. Any existing tests covering the cycle counting, the suppressed-close handling and interception caching should pass unmodified, and that is the check I would rely on. Beyond that, a read-through to confirm each rewritten sentence still matches what the adjacent code does is the real verification.